The loops over the player's bullet ring all use a bare `i` as their counter. That name is easy to confuse with, or shadow, any other `i` in the surrounding class, and it makes these loops awkward to search for. Give these bullet-loop counters a distinct name without changing how bullets are created, cleared, updated or drawn.

Player keeps a fixed ring of 20 Bullet objects. Four plain index loops walk it: the constructor fills each slot with a new Bullet, the death path sets every bullet's active flag to false, updateBullets calls update on each, and the draw routine calls draw on each, even while the player is inactive. Each loop declares its own local counter named `i`. The likely reason to rename is that a bare `i` can shadow, or be mistaken for, another `i` in this class or in code nearby. Whether such a name exists needs checking across the project before I settle on the new one. I am choosing `i1` and applying it the same way in all four loops, so the bullet loops stay uniform and easy to grep.

This is a pure rename. Bounds stay `i1 < bullets.length`, and the bodies, the order of iteration and the early return after clearing are all unchanged. Because the counters are loop-local, nothing outside these loops needs to change. A test only needs to confirm that behaviour matches the old code: all 20 slots exist after construction, and none is active after the player dies.